The account module's screens, such as set-new-password, login by code or password, verify check and account security, cannot be opened through the ARouter path-based navigation that the rest of the app uses. Other modules need to reach these screens by route path without depending on their classes directly.

Right now SetNewPwdActivity and its siblings in the account module are plain activities extending BaseSwipeBackActivity. They already import ARouterUtils, but nothing registers them with ARouter. A navigation call using a path for one of these screens therefore has nothing to resolve to. The cleanest fix is to annotate each activity with ARouter's @Route. Each path should come from the shared constants class AccountAction in lib_base, for example SET_NEW_PSD for this screen. That way callers in other modules and the registration use one definition, and there are no literal strings that can drift apart. I prefer this to per-module manifest intents or direct class references, because those would bring back the compile-time coupling that routing is meant to remove.

The same edit has to go on every account activity. I also need to confirm that AccountAction defines each constant and that the account module runs the ARouter annotation processor with a module name configured. Otherwise the generated route tables won't exist. A test should navigate to each path and check that the correct activity class starts.